The address list item binder in AddressManageHolder names its parameter `cxjAddres`, which is a misspelling. The same kind of typo shows up across the app's holders and activities. The parameter should be spelled correctly as "address" so the code reads clearly and can be searched reliably. Behaviour must not change: the default-flag handling, the name, the phone and the composed address line all have to stay exactly as they are.

Right now `bind` takes a `CXJAddress` called `cxjAddres`. It shows the default marker when `getDefaultFlag()` equals "1" and hides it for "0". It sets the name and mobile text. It then builds the address line by joining school, flat, floor, "楼" and room with no separators. The only issue is the misspelled parameter name. Because it is a parameter, the rename stays inside this method. Every reference to it in the body has to change together, or the code won't compile. Callers pass the argument by position, so they don't need a look.

I'm keeping this strictly a rename. I won't take the chance to null-guard `getDefaultFlag()` or reorder the `equals` calls, because that would change the documented behaviour: a null flag throws, and other values leave visibility untouched. The stray `+""` concatenation stays as well. The same pass also fixes similar typos in sibling classes, such as `commdity`, `inteval` and `laodRebateData`, and those renames must cover every use. A test could bind addresses with flags "1", "0" and another value and check visibility. It could also check that "A", "B", "3", "201" still renders "AB3楼201".